The completion-callback holder in the dialog listener package is called `Callbacks2`. The "2" suffix tells callers nothing and implies a first version that does not exist. I want it named plainly so dialog and picker code reads clearly. Behaviour should stay exactly the same.

`Callbacks2` is a small holder with a single no-argument completion hook stored in a public listener field. It has a nested `Listener` interface with `onComplete`. `CustomDialog` keeps a `Callbacks2` field in both `CheckedCompleteDismissListener` and `UncheckedCompleteDismissListener`, and runs the completion listener before dismissing. `AlertDialogWrapper`, `ReportController` and `PictureTakerLauncher` each implement `Callbacks2.Listener` in several static inner classes. The suffix carries no meaning, so I rename the class to `Callbacks`. I don't wrap it or keep an alias, because a leftover `Callbacks2` would keep the confusing name in use.

The rename has to reach every reference at once: the class declaration and file, the import and the two field types in `CustomDialog`, and the imports and `implements` clauses in the other three classes. Other references probably exist elsewhere and need a search, including anything that loads the class by name, such as reflection or keep rules. There is nothing new to test here. A clean build plus a check that tapping a dialog button still fires `onComplete` before dismissing should be enough.